The name-formatting helper that TripPlace and Leg use for display names sits in package d1 as class h_2 with a method called a. Nobody can tell what it does from those names. Give it a descriptive package, class and method name so callers and their comments read clearly. Behaviour should not change.

TripPlace.getName and getAddress both return h_2.a(name), and Leg.getRouteLongName returns h_2.a(routeLongName). The helper trims the name and collapses runs of whitespace. It turns an all-caps name, or one with no lower-case letter, into capitalised words, and it passes null through as null. The behaviour is fine, but the name h_2.a says nothing about it. The javadoc in TripPlace and Leg has to name h_2.a to explain why getName differs from the raw value. I'll move the class into package util and rename it NameFormatter, with the method renamed format. The body stays exactly as it is. This is a pure rename, so there are no edge cases to handle.

The other option would be to leave the old class in place and add a wrapper around it. That keeps two names alive for one function, so I'd rather move and rename it outright. Both imports need updating, in TripPlace and Leg. So do the comments that mention h_2.a: the class comment and the copy-constructor note in TripPlace, and the getRouteLongName and getRouteLongNameOriginal docs in Leg. I still need to search the project for any other references to d1.h_2. The existing expectations should hold unchanged, and a test can pin them: an all-caps name comes back in capitalised words, doubled spaces collapse, and null stays null.